HomeFragment's video editing (speed change, trimmed segments and filters, put together by editVideo) has no automated coverage, while simpler tools like muting and audio extraction do. Add a test that runs a real edit, such as doubling the speed, through the editor end to end. Regressions in the edit path should fail in CI instead of reaching users.

The tool job tests already wrap VideoEditor calls in runEditor, which hands in a sample path and a callback, and muteVideoSimple and extractAudioSimple are covered that way. The main edit flow in HomeFragment is not covered. As editVideo probably builds it, that flow prepares the input with prepareForEdit, turns the resulting segment times, background music info and speed into a command with buildEditCommandFromSegmentTimes, and runs it with executeCommand. That chain is the most involved edit in the app, so it is the one most likely to break without a test noticing.

In the tool job tests I will copy that chain directly, with no attempt to drive the fragment's UI. Going through the fragment would tie the test to the free-use check that gates the edit, and that check belongs in account tests, not tool tests. I will pass a speedMultiplier of 2.0 in PrepareOptions so a real filter path runs. The video filter stays empty, and hasBgm, bgmPath and segmentTimes come from the prep result rather than being hard-coded. runEditor's existing checks then decide whether the output counts as produced. A short comment will note which app path this test mirrors.